The general settings click handler refers to library classes and methods by short, unclear names such as `c.a.j.c_2`, `c.e.c.a.b`, `q.a.a.d.a`, `x`, `N0()` and `O0()`. It does not build against the standard AndroidX and Timber dependencies, and it is hard to read or maintain. The surrounding fragments are moving to the public APIs, and this presenter needs to follow. Every settings action should behave exactly as it does today: document import and export, the bar and layout pickers, font preview, the default-browser check and row refreshes. The only difference wanted is that the code compiles against the real libraries.

The presenter holds five result launchers typed as `c.a.j.c_2<...>` and fires them with a two-argument `a(input, null)`. It colours and draws the bottom and layout bars through `c.e.c.a.b` and `c.e.c.a.c_2.b`. It logs through `q.a.a.d.a/.d/.i`. It reaches the host through a `getHostFragment()` that returns the type `x`, and gets a context from it with `N0()` or `O0()`. None of these names match anything in the real AndroidX or Timber libraries. The bookmarks, scanner and QR dialog fragments are already switching to `Fragment`, `ActivityResultLauncher`, `ContextCompat` and Timber, so this file is now the part that no longer fits.

I map each call to its public equivalent and keep the arguments the same. The launcher fields become `ActivityResultLauncher<String>`, `<String[]>` and `<Uri>`. Each `a(input, null)` becomes `launch(input)`, because the single-argument form is the one that passes no launch options, the same as the explicit `null`. Color and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same resource ids. `getHostFragment()` returns `Fragment`. The seek-bar theme wrapper and `loadBrowserPackages` use `requireActivity()`, and `getContext()` plus the description refresh use `requireContext()`. For the logger I keep each level: `.a` with a format string becomes `Timber.d`, `.d(e)` becomes `Timber.e(e)`, and `.i(e)` in the file-URI path becomes `Timber.w(e)`.

One thing I could do differently is wrap the library calls in small local helpers so call sites change less. That would add a layer the other fragments don't have, though, and would keep the code harder to read. Calling the public API directly is the point of the task.

The row refresh needs care. It goes through `adapter.recycler.notifyChanged(itemPosition, 1, null)`, which reaches into an internal field. I replace it with `adapter.notifyItemRangeChanged(itemPosition, 1, null)`, which refreshes the same single row with a null payload. This only compiles if `SettingsAdapter` is a `RecyclerView.Adapter`, and that still needs a look. Likewise, `SettingsFragment2` probably has to extend `androidx.fragment.app.Fragment` for the cast in `getHostFragment()` to type-check. Wherever the five launchers are registered and assigned must also produce `ActivityResultLauncher` instances.

On edge cases, the `ActivityNotFoundException` handling stays as it is. The open-document path still logs and does nothing else. The create-document path still leaves `success` false, so no copy is written. `fileUriLauncher.launch(uri)` can still receive a null `uri` on the branch that sets it so, and I leave that path alone. `requireContext()` and `requireActivity()` throw when the fragment is detached. These handlers run from clicks on an attached settings list, so that should not come up, but I should check that no callback reaches `getContext()` after the fragment is detached. The log format strings stay the same, including the dimension size line and "default browser: %s".

For testing, the first check is that the module compiles against stock AndroidX and Timber. After that, a test should confirm three things. Import launches the open-document picker with only `text/plain`. Export launches create-document with the computed file name and proceeds to the permission check. A missing handler is logged rather than crashing. On screen, the bar and layout pickers should keep the `R.color.v` highlight and the `R.drawable.r` item backgrounds. Changing the setting with id 14 should update only that row's description, using the display value from `getDisplayValue(requireContext())`.